ShareView's bound view fields are named as if they belonged to a like button: textLike, butlike and imgLike. They actually hold the share count, the share button and the share icon. This misleads anyone reading or changing the share widget, so the fields should be named after what they really are.

ShareView binds three views through ButterKnife: share_count to textLike, butShare to butlike and share_img to imgLike. These names were probably carried over from a like widget, and the lowercase "l" in butlike breaks the camelCase of the others. bind() sets the count text and hides it only when pCount is exactly 0, so negative values still show. It then picks share_black when status is 0 and share_blue otherwise. None of that behavior needs to change. This is only a rename to textShare, butShare and imgShare, and the resource IDs and @BindView annotations stay as they are.

Because ShareView_ViewBinding assigns these fields by name in its constructor and nulls them in unbind(), that class has to move in step. Its "field '…'" description strings should move too, so error messages name the right field. I should still check whether anything else in the project reads these package-private fields directly. A test only needs to confirm that bind() still sets the count text, visibility and drawable as before.